Temperature history parsed from the band comes out wrong: each record is 6 bytes (a 4-byte time and a 2-byte value), but the parser slices the payload into 5-byte chunks. Every record after the first is misaligned, so times and temperatures read as garbage. Records need to be read on their real boundaries.

Right now K6_TempStruct.parse works out count as b.length / 5 and pulls 5 bytes per record from the d_2 reader. Each chunk goes to the K6_TempStruct constructor. The wire format is a 4-byte timestamp followed by a 2-byte value, so the 5-byte stride cuts the value short. It also shifts every later record by one byte per step, and the error grows through the list. The fix is to use a 6-byte stride in both the count and the read. That keeps the existing behaviour that a trailing partial chunk is skipped, and input shorter than one record gives an empty list. I also update the comment so it states the layout.

The byte(s) constructor probably decodes the time and the value by fixed offsets. It needs a look to confirm that it reads both value bytes and does not assume 5. Any other code that builds or sizes these records may carry the same 5. A test should feed two back-to-back 6-byte records plus a few stray bytes. It should check that exactly two entries come back with the right times and values, and that a 5-byte input yields an empty list.